When a call runs on time left over from an earlier call, the duration the calling screen reports disagrees with the serveSecond sent when the call ends. The start time derived from it for the end-of-call screen is then wrong. Also, when gift removals overlap, one removal's view can be left behind. Durations should match what was served, and every removed gift should disappear.

Right now getDurationSeconds subtracts the parsed timer value from startSeconds. The existing comment already admits that when an abnormal remaining time is used, startSeconds and totalSeconds differ, and openChatOver's serveSecond is computed from totalSeconds. So in the leftover-time case the reported duration is off, and so is a start time dated from it. The fix is to subtract from totalSeconds, the length the countdown actually started from, and to rewrite the comment to match. The case that matters is a call that loses its peer after a heartbeat. A test should place a call with 90 s left, cut it after about 20 s, and assert that the over screen's startTime is about 20 s in the past.

removeGiftAt reuses one shared giftOutAnimation and replaces its listener on every call. If two removals overlap, the second call overwrites the first listener, so one child may never be removed. Instead of queueing removals, I'll load a fresh animation from R.anim.gift_out for each call, giving each its own listener and its own captured view. CallingView has the same removeGiftAt pattern and needs the same change.